The multimedia request result event refers to its serializer under a name that does not match the serializer it belongs with, in both its companion `serializer()` and its missing-field check. The event must point at its real serializer so it compiles and decodes correctly.

Right now `MultimediaRequestResultEvent` uses `MultimediaRequestResultEventSerializer` in two places. One is the companion's `serializer()`. The other is the descriptor passed to `throwMissingFieldException` when `seen and 0x3fff` is not 16383. The serializer objects in this codebase seem to be named after the event without the `Event` suffix, such as `BetBuilderInfoBannerCloseSerializer` and `TicketDetailsOpenSerializer`. So the matching object here is probably `MultimediaRequestResultSerializer`, and the `Event`-suffixed name likely does not resolve.

I could instead rename the serializer object or add an alias for it. But other code probably refers to it by its current name, so that would spread the change further. Pointing both references at `MultimediaRequestResultSerializer` keeps the fix local. The mask and the empty-string fallback for `name` stay as they are. Sibling events have the same mismatch and need the same fix, keeping the exact casing, as in `ForgotPasswordKYCVerificationSerializer`. A test should check that `serializer()` returns that object. It should also check that decoding with a field missing raises the missing-field error against its descriptor.